Some local variable names in the native extension's function handler don't say what the values are. In the "screenShot" branch, the value passed to PNG compression is called `scale` though it is a quality setting. In the "mrk" channel branch, the names are `VersionName` and `strs`. This makes the code harder to read and review. The names should describe the values, with no change in behaviour.

In the "screenShot" branch, `args[1]` is read as an int, default 100, and stored in a final local named `scale`. It is only used as the quality argument to `bitmap.compress(Bitmap.CompressFormat.PNG, ...)`. The nearby comment already says PNG ignores quality, yet it calls the value "scale". That suggests resizing, which never happens. I'll rename it to `quality` and make the comment refer to `args[1]`. I won't drop the argument or hard-code 100: callers may pass it, and changing the signature is a separate decision. In the "mrk" branch, `VersionName` looks like a type name and `strs` says nothing. I'll use `versionName` and `majorVersion`, since the value is the part before the first ".".

This is purely a rename, so behaviour must stay the same. "3.2.1" still gives "mrk3", and a version without "." still makes `substring` throw, so the call returns null as the comment says. `quality` must be final because the anonymous `Thread` captures it. The other spots with the same naming problem get the same treatment: `UniqueIdentifier`, `OpenApp`'s second dialog, and `MyBase64`'s buffers. No new test is needed beyond the existing ones still passing.